The zip downloader and the TS segment downloader each carry their own copy of the same logic. Both have an inline per-file listener that forwards byte counts and records the failure reason and exception messages. Both also have a private error routine that logs the message, builds exception and log lists, and reports a download error to the outer listener. The copies have already drifted a little: only the zip one forwards progress. Any fix has to be made twice. Please consolidate this shared behaviour into the common downloader utilities, keeping exactly what each downloader reports today.

Right now `PolyvZipDownloader` declares a one-element `PolyvDownloaderErrorReason` array and an `ArrayList` of exception strings before it loops over the net URLs. For each URL it registers a fresh anonymous `IPolyvDownloaderSDKListener2`. That listener forwards `onByte` to the outer listener and forwards `onDownloadProgress` only when the download is not stopped. It also stores the error reason in the array and appends the exception list. The TS downloader does the same thing, except its `onDownloadProgress` is empty. Each class also has a private `error` method with the same body. It logs with `Log.e`, returns if the listener is null or `isStop` is set, puts the message first in the exception list followed by the causes, builds a one-entry log list, and calls `onDownloadError` with a new reason whose cause falls back to `new Throwable(message)`.

The duplication is the whole problem. Nothing is broken; the two copies just have to be kept in step by hand. I'll move both pieces into `PolyvDownloaderSDKUtils`, which already holds shared download helpers such as `deleteError`.

For the listener I want an abstract static class that implements `IPolyvDownloaderSDKListener2`. It keeps `failure` and `exceptions` as public fields so callers read them the way they read the array and list now. It has an abstract `getListener()`, because the outer listener is a mutable field on each downloader and has to be read fresh on every callback, not captured once. The default `onDownloadProgress` does nothing, which matches the TS side. The zip downloader overrides it to keep forwarding progress under its `!isStop` check. A plain `Runnable`-style callback or passing the listener into a constructor would lose that late read, so the abstract getter is the cleaner fit.

One behavioural detail in the zip path needs care. Today a new anonymous listener is added for each URL attempt, and only the failure slot is reset to null each time; the exceptions list keeps growing across attempts. If I build one `PartDownloadListener` before the loop, reset `part.failure = null` per attempt, and add that same instance to each new `PolyvVideoDownloader`, I keep both behaviours. Exceptions still accumulate across hosts, and the reported failure is still the last one. The TS downloader creates a new downloader per segment and returns on the first failure, so creating the part listener per segment there is fine.

For the error helper, `callDownloadError` takes the tag, a nullable listener, the event, the type, the message, the cause, the causes, and a single log string. The `isStop` check belongs to each caller, so I pass `isStop ? null : listener`. Inside, a null listener means log and return, which is exactly the old early return. The zip caller builds its log string from play id, video id, bitrate and the file path just as before, and passes `DOWNLOAD_ZIP_ERROR`. After the move, the `NonNull`, `PolyvDownloaderErrorReason` and `ArrayList` imports in the zip file are unused and can go, and the utils file gains the imports it now needs.

A test should drive the zip downloader through two failing URLs. It should check that the reported cause comes from the second failure, and that the exception list holds the message followed by the exceptions from both attempts. It should also check that no error callback arrives after stop, that progress is forwarded for zip but not for TS, and that byte counts reach the outer listener in both cases.